The Robolectric UI tests for study circles, suggestions and notices are hard to read and fragile. Each test signs in with a raw phone number, and sometimes also a password. It passes the previous activity just to find the next one and calls performClick directly. Confirmation dialogs are accepted blindly, without checking which question was asked, and some tests need empty waits to let the app settle. The tests should read as user steps instead. A test should name a seeded user by number and confirm a dialog by its actual question and button. It should not rely on idle waits, so that a wrong dialog or a missed screen fails loudly.

Today the settings test opens a circle's settings by calling signIn with a phone string such as "13800000001". It launches StudyRangeDetailListActivity with the circleId extra and waits until texts(detail) contains "网店交流". Then it calls performClick on relative_head and fetches the settings screen with next(detail, StudyCircleSettingActivity.class). To disband or leave, it clicks scs_but, calls a bare confirm(), and then opened(settings, StudyRangeActivity.class). Nothing checks that the dialog asked about disbanding rather than something else. Every test touches these same helpers, and the suggestion test even carries a password and a "waitFor(() -> true)" to let the looper drain.

The root of the noise is the shared test base and its helpers, not the individual tests. Seeded users are already numbered 1, 2 and 3; the assertions compare user ids like "3" against identity(circleId, "3"). So signIn(int) can map the number to the seeded account, and the phone and password become a detail of the base. Passing the origin activity to next() is redundant, because the base can ask Robolectric for the most recently started intent. Dropping it also makes the same call serve for StudyRangeActivity after a dialog, which makes opened() unnecessary.

For dialogs, I'd rather have answer(question, button) than confirm(). The disband path must show "解散后将清空圈内所有历史消息，确认要解散该圈？" and the choice "解散该圈". Leaving must show "确定要退出该圈？" with "退出该圈". The notice test clears with "确定要删除所有的通知消息吗？" and "是". Matching on text pins behaviour that was previously unverified. If a dialog is missing or worded differently, the test fails at the step instead of later. In the same spirit, a click(View) helper should perform the click and then idle the main looper, so tests stop sprinkling empty waits. The send helper in the suggestion test can then lose its dummy wait. A dialog(text) lookup, with shownDialog(text) for the negative case, replaces polling for an instance and inspecting its decor view.

I'm also renaming texts() to line(), since what is compared is a single joined string separated by "|". Example strings are "网店交流的简介|圈成员|3|加入权限|开放|" and "网店交流|申请加入该圈". The name should say it is one line, not a list. Likewise pickPicture no longer needs the activity, and text() can take the activity directly.

Edge cases follow from this. A click that finishes an activity, like the name or power editors, still needs waitFor(isFinishing), because the server round trip may run off the looper. After answering, next() must find the StudyRangeActivity launched by whichever screen finished last, not only a child of settings. The "too soon" suggestion path must assert that the thanks dialog is absent by its text. A stale unrelated dialog should not mask a regression there.

All call sites in the circle, notice, create-circle and suggestion tests move together, along with the base classes that define these helpers. Those bases still need a look to confirm how users map to numbers. The tests themselves keep pinning the same server-side facts: the circle row is removed and members cleared on disband, and name, description and circlePower "2" are stored. A leaving member drops the count to 2 while the circle stays. The dialog texts become part of what each test pins.